The banner ads in the video editing screen and in its go-back dialog are built through types and calls with unclear names such as f.i.b.b.a.d_2.a_2, requestBuilder.a.a(...), requestBuilder.a() and bannerView.a(...). No one reading the code can tell that these build an ad request, register test devices and load the ad. The same pattern shows up in the other activities that show banners. The ad code should read as ordinary Mobile Ads usage with the real request, builder and load names, and it should keep the same set of test devices and listener behavior.

Right now loadBannerAd creates a builder of type f.i.b.b.a.d_2.a_2. It takes four device strings from resources (TEST_DEVICE, HIREN_DEVICE, Bk_DEVICE, REAL_ME_DEVICE) and feeds each one through requestBuilder.a.a(string). It builds an f.i.b.b.a.d_2 with requestBuilder.a(), attaches an AdListener that deals with failure and clears adHandler callbacks, and then calls bannerView.a(adRequest). The go-back dialog does the same thing with a fifth device, BUNTY_DEVICE. It passes the request into VideoEditingAdListener together with the dialog's AdView and placeholder before it loads. AdView and AdListener are already imported by their real Mobile Ads names. Only the request side and the AdView load call still use names that are hard to read.

The problem is readability and consistency, not behavior. These letter-named members are the AdRequest builder, its inner request data, addTestDevice, build() and AdView.loadAd. I'll import com.google.android.gms.ads.AdRequest and use AdRequest.Builder, AdRequest, build() and loadAd in their places. I'm keeping the test-device registration going through the builder's requestData field with addTestDevice, so each call matches the old requestBuilder.a.a(...) one for one. I could switch to a higher-level builder helper, but that would be a separate behavior question and doesn't belong in a rename. Every string still gets added in the same order, and the listeners stay untouched.

Edge cases are small. The order of setAdListener before loading stays the same in both places. VideoEditingAdListener receives adRequest as a constructor argument, so its declared parameter type has to accept AdRequest. That class probably still refers to the old type and needs a look, and it likely calls the load method again on retry, which would need the same rename. Nearby code like ffmpeg = f.h.a.a.d_2.a(...) has similar unclear names, but it isn't ad code, and I'm leaving it alone.

This same rewrite has to happen in every activity that builds banners: HomeActivity (including its native ad loader path, where builder1.a() becomes build() and is passed to adLoader1.a), StickerActivity, SelectImageActivity, EmojiActivity and CreateVideoActivity. Doing them together keeps the codebase from mixing two naming styles for the same SDK. Any class still referencing f.i.b.b.a.d_2 after that should be searched for and fixed the same way. It probably also makes sense to check that requestData is reachable from the app package.

A test should confirm that the AdRequest built here carries exactly the expected set of test-device strings: four for the main banner and five for the dialog. It should also confirm that loadAd runs once per view with that request, and that the listener wiring is unchanged, meaning adHandler callbacks are cleared when an ad loads. Compiling the project is the main check, since any type mismatch will show up right away.